In the multi-select car picker, brand and series lists misbehave in a few cases. If the picker is first shown without the hot-brand row and later shown with it, the list breaks. Hot-brand cells can stay hidden. A series load that finishes after a reset still fills the list. All three should behave correctly.

The brand adapter's getViewTypeCount returns 2 only when showHotBrand is set, and 1 otherwise. getItemViewType returns 0 for the hot row, so the other rows are type 1. ListView reads the type count once, when the adapter is set, and the adapter is created once and reused. So if the view starts with showHotBrand false and the flag is later turned on, the recycler only knows about one type while rows report type 1. Rows then get recycled wrongly or the list fails. I could rebuild or re-set the adapter whenever the flag changes. It is simpler and cheaper to always report 2, which costs nothing when the hot row is absent. SelectCarView has the same count logic and needs the same fix.

In the hot-brand row, a filled cell makes only its text view visible. The cell's viewGroup is probably hidden elsewhere for empty slots, so once it is hidden, a recycled row keeps it hidden. Setting the visibility on viewGroup fixes that.

The series callback fills the list on any non-error result. If reset() runs while a load is in flight, curSelectBrand is probably cleared, and the stale result should be dropped. I will check curSelectBrand for null, but keep the error toast as it is. SelectCarView gets the same guard, using its selectBrand.

A test should start with the hot row off, lay out the list, turn the row on, reload and lay out again. It should then assert that lytHotBrands in row 0 is visible and that row 1 shows the first brand. It should also drain Volley's image loader so the next test starts clean.